Every service call picks its HTTP method with a bare number passed to BaseService.BaseAPISERVICE: 1 means GET and 2 means POST. Nothing at the call site says which is which, so a reader has to remember the code or lean on comments like the one in AgencyService, and a wrong number is easy to slip in. Each call should state its HTTP method by name.

Right now each method in AgencyService, ApiService, HouseHoldService, InspectionService and the other service classes builds a RequestParams and calls BaseAPISERVICE(activity, 1 or 2, params). The only hint that 1 is GET is a comment in the resident lookup in AgencyService, which says only it and getUserInfo use GET. I also see GET used for the employeeArea call in HouseHoldService, so that comment is probably already stale. The numbers carry meaning only through convention, and nothing stops a caller from passing 3.

I'll add named GET and POST constants in a small HttpMethod holder in the utils package. Each call site then passes HttpMethod.GET or HttpMethod.POST, with every 1 becoming GET and every 2 becoming POST, so no request changes behaviour. Whether BaseAPISERVICE keeps its int parameter or takes a real type still needs a look inside BaseService. If the constants keep the same 1 and 2 values, BaseService's branching can stay as it is and the caller changes are purely about readability. I'll sweep every service file, including the ones I haven't opened yet, for remaining literal modes. A check should confirm that each GET endpoint still sends GET and each POST endpoint still sends POST.